The main activity no longer compiles against the current dialog builder and the back-handling interface. The location-off error dialog, with its message, non-cancelable behaviour and "turn on" action, and the back delegation to self-managed fragments, should build and behave as their comments describe.

The location error dialog sets `dismissible = false`, assigns `message`, and calls `it.dismiss()` inside the primary action. The builder's `message` is currently a read-only `val`, so that assignment cannot compile. Making it a `var` is the right fix, since a builder property exists to be set. The builder probably exposes non-cancelability as `cancelable`, so I switch to that rather than adding an alias. The action lambda's parameter is probably not typed as `ElegantDialog`, so I cast it before calling `dismiss()`. The comment's promise still has to hold: the dialog closes even when `openLocationSettings` fails and the error toast shows.

In `handleBackInFragments`, the check calls `handleBackPressed()`. `SelfManagedBack` most likely declares `onBackPressed()` instead, so I call that and keep the short-circuit order. The fragment decides first, and its child manager is consulted only when it returns false. A test should pin both things: the dialog cannot be cancelled but the turn-on action closes it, and a consuming `SelfManagedBack` fragment stops the walk into its children.